The PaiyouqServiceTest subtitles check reaches into the service for a `subtitlesDao` field. That ties the test to the service's internals, and it breaks once the service no longer exposes a subtitles DAO that way. Subtitle fetching should be verified on its own against the test table, with the assertion unchanged.

Right now the test puts a row with id 1 and content "sun" into the "subtitles" table. It then asserts that `svc.subtitlesDao.fetchSubtitles(1, 10).get(0).content` equals "sun". That makes the test depend on the service holding a `subtitlesDao` field. The service side is changing along with this, and the field probably goes away. So the test should build its own `SubtitlesDao` directly and call `fetchSubtitles(1, 10)` on it, which means importing `SubtitlesDao` from the paiyouq dao package.

I could add an accessor on the service just for the test. But that keeps the test coupled to wiring it doesn't need to check. Nothing here changes what `fetchSubtitles` returns, so the assertion stays exactly as it is.

One thing still needs a look. I have to confirm that a freshly constructed `SubtitlesDao` reads the same backing table that `table("subtitles")` fills, with no extra setup. The test should pin down that content "sun" comes back as the first element for page 1 with size 10.